The push service's message handler matches MQTT connection events (connection lost, connect failed, connected) against bare numeric codes. Nothing ties these numbers to the code that sends the messages, so the two can drift apart unnoticed. The handler should refer to the sender's own definitions, with no change in behaviour.

The handler in PushConnectService switches on msg.what and compares it with the literals 1005 (connection lost, which calls mqttConfig.onConnectLost), 1004 (connect failed, which casts msg.obj to Integer as a reason code) and 1001 (connected, which only logs). The codes are probably posted by MqttClientManager. If someone renumbers them there, this switch silently stops matching and the events get dropped. The comments next to each case are the only link between number and meaning. I could add private constants in this service, but that would just copy the numbers. Referring to MqttClientManager.MSG_CONNECTION_LOST, MSG_CONNECT_FAILED and MSG_CONNECT_SUCCESS makes the sender's definitions the single source.

Because this file is the only one changing, I still need to check that those constants exist in MqttClientManager as static final ints. Case labels must be compile-time constants. Their values must be exactly 1005, 1004 and 1001, otherwise behaviour changes. A test should post each of the three constants to the handler and check the matching branch runs. For example, MSG_CONNECTION_LOST should reach onConnectLost, and MSG_CONNECT_FAILED with an Integer reason code should take the failure path as it does now.